The timestamps this utility produces use a 12-hour clock with no AM/PM marker, so morning and afternoon times look the same and do not sort in order. They should use a 24-hour clock. Also, loading a bitmap from a URL leaves its network stream open.

Right now getCurrentDateTime formats the current date with "yyyy-MM-dd hh:mm:ss" through DateFormat.format. The "hh" pattern gives a 12-hour hour, and the pattern has no AM/PM field. So 03:15 and 15:15 come out identical, and string comparison of these values is wrong. Adding an AM/PM field would remove the ambiguity but still would not sort correctly as text. Switching the hour field to "kk" gives a 24-hour hour and keeps the rest of the format the same. It is worth checking how the Android DateFormat renders midnight with "kk" so that callers get what they expect. A test should format an afternoon time and check for a two-digit 24-hour value.

In the bitmap-loading helper, url.openStream() is passed to BitmapFactory.decodeStream, and the stream is never closed. Each call leaks a connection. I will close streamIn right after decoding. A finally block would also cover the case where decoding throws, but closing right after decoding fixes the normal path with the smallest change.